The scheme check that runs when a link leads to a blank page uses a local named `scheme2`. The name doesn't say which URI the scheme came from, so the check is harder to read and maintain. The local should be renamed to say plainly that it holds the scheme of the previous URI. No behaviour should change.

In the branch of Html95785 that runs when `previousUri` is non-null, the code reads the URI's scheme into a local called `scheme2`. It then runs a series of independent `equals` checks against andromo, tel, mailto, geo, market, vnd.youtube, sms and smsto. Any match sets `handled`, which is then copied into `hasHandler`. The trailing "2" suggests a second scheme, but there is no first one to compare it with here, so a reader has to trace the value back to `previousUri`. I'll rename it to `previousScheme` so it matches its source. Sibling activities are getting the same kind of clarifying renames, such as `lastScheme` and `grantResult`.

This is a pure local rename. The string literals, their order, the null guard on `previousUri` and the assignment to `hasHandler` all stay as they are. I could also fold the repeated `if` blocks into one boolean expression, as another activity does, but that is a structural change I'm leaving out to keep this purely cosmetic. The only check is that `previousScheme` doesn't shadow another name in the enclosing method, which still needs a look. A test should confirm that each listed scheme still makes `hasHandler` true and that other schemes leave it false.